The purchase flow in the service connection passes the item type to getBuyIntent as a hard-coded "inapp" literal, while the rest of the billing code uses a shared constant. The call should use that same definition so the type string is defined in one place.

In onServiceConnected, BuyServiceConnection binds the billing service and calls getBuyIntent with API version 3, the package name, the sku, the literal "inapp" and a developer payload. It then reads the response code through Stealth.RESPONSE_CODE and compares it to Stealth.BILLING_RESPONSE_RESULT_OK, so this call already leans on constants in Stealth. Elsewhere, getPurchases already passes Stealth.ITEM_TYPE_INAPP. Keeping a second copy of the type as a literal means a typo or a later change could make purchases and owned-item queries disagree.

The fix is to pass Stealth.ITEM_TYPE_INAPP in place of the literal. This probably leaves the value sent to the service the same, but I still need to check what the constant holds. No other arguments change. The same cleanup is being done elsewhere in Stealth for response keys and ALARM_SERVICE. I can't see a useful unit test beyond confirming that the purchase flow still starts and that the response code is handled as before.